The downloads list adapter in DownloadsActivity casts every item it reads back to DownloadService.DownloadTask by hand. The adapter should hand back download tasks already typed, so these casts go away and a wrong element type is caught at compile time instead of at runtime.

Right now getItemId and onBindViewHolder both call getItem(position) and cast the result to DownloadService.DownloadTask. That means getItem, and probably the list behind it, is typed loosely, as Object or a raw type. The casts are noise, and a non-task entry would only fail with a ClassCastException while scrolling. I want the adapter's item type fixed to DownloadTask. That is probably done through a type parameter on its base adapter or a typed backing list. Then getItem returns a task directly and both casts can go. I prefer this to a private typed helper, because it fixes the type where the data lives rather than hiding the cast in one place.

Everything else about the adapter stays as it is. The stable id is still the hash of task.getTag(), and binding still calls holder.setTask and reads the title. The shared base adapter and any other subclasses or callers probably need their type arguments updated in the same change, and I still have to check those. There is little behaviour to test. Building the project is the main check, and an existing adapter test, if there is one, should still show that ids match tag hashes.